The camera helper methods for scene mode, white balance, color effect, exposure and focus take their camera-loader argument under the name `mCameraView`. That name is misleading in two ways. The value is a `CameraFragment.CameraLoader`, not a view. The `m` prefix marks a member field, yet this is a method parameter. Anyone reading the click handlers has to stop and work out what they are calling `setParameters` on. The argument should carry a name that says what it is, matching the sibling square-camera helpers. Nothing about how the camera or the panels behave should change.

Today each of the five public static helpers (`setSCN`, `setWhiteBalance`, `setColor`, `setBrightness`, `setFocus`) takes a `FragmentCameraBinding`, a `CameraFragment.CameraLoader` named `mCameraView`, and an `Activity`. Each one reads a `Camera.Parameters` snapshot through `mCameraView.mCameraInstance.getParameters()`. Its click or seek-bar listeners then change that snapshot and push it back with `mCameraView.mCameraInstance.setParameters(...)`, mostly inside a try/catch that ignores the exception. The name is the only problem I'm addressing. It suggests a view and a field, while the object is a loader that holds the camera instance, passed in as a parameter.

I'm choosing `cameraLoader` because it names the type directly and drops the field prefix. The companion helpers that take `SquareFragment.CameraLoader` get the same name at the same time, so both helper families read alike. I considered passing the `Camera` itself instead of the loader. I'm rejecting that here because it would change the signatures and every caller, and it would change when the instance is resolved. The listeners currently reach through the loader's `mCameraInstance` each time they fire, so a swapped camera instance would probably be picked up. Passing the `Camera` would freeze the instance at call time. That is a behavior change, and it does not belong in a rename.

The rename has to be complete inside each method, including every anonymous `View.OnClickListener` and the `SeekBar.OnSeekBarChangeListener` in `setBrightness`. Those inner classes capture the parameter. If I miss a reference, compilation normally fails loudly. The exception is if some field or static named `mCameraView` is visible in this class; then a missed reference would quietly bind to it. That still needs a look before I call it done. The parameters stay `final` where they are already `final`, so capture by the inner classes keeps working.

Callers pass these arguments by position, so no call site should need to change. I'll still search the fragments for uses of these helpers to be sure nothing relies on the old name, for example through reflection or generated code. The doc comments above each method describe behavior without naming the parameter, so they stay accurate as written.

I'm deliberately not touching anything else in these methods. That includes the shared `Parameters` snapshot each method captures and the empty catch blocks around `setParameters`. It also includes the direct unguarded `setParameters` call in `setBrightness` and the `getExposureCompensation() + maxExpCom` offset mapping on the seek bar. Any of those deserve their own change with their own review. Mixing them into a rename would hide real behavior edits behind a mechanical one.

Testing should pin down that nothing observable moves. The project must compile, and the five helpers must keep the same signatures apart from the parameter name. A device or instrumented check should confirm that scene, white balance, color effect, focus mode and exposure compensation still reach the camera after a button press or seek. A simple search confirming that no `mCameraView` references remain in either helper class guards against a half-done rename.